The hedge-mode trade panel has fallen out of step with the trade-panel contract it implements. Several of the methods it overrides have been renamed or reshaped there, the amount formatter now takes an explicit extra argument, and the shared 100 constant is now provided to panels rather than declared by each one. As a result the panel no longer builds against that contract. It needs to conform again without changing what users see: the cost reset, the max long and short amounts, the percentage-based amount and the cost text should all behave as they do today.

The panel is one implementation of a shared trade-panel contract. Today it overrides resetCosts, getCostText, setTradeType and isBuySideSelected, calls formatAmount with a single argument, and declares its own hundred as BigDecimal(100) for the percentage calculation. The contract has moved on, so these overrides no longer match anything and the one-argument formatAmount calls probably no longer resolve.

I am keeping the method bodies and only bringing the signatures into line. resetCosts becomes reset and keeps its compareTo-against-zero checks, so the display is still refreshed only when the value actually changes. The callback passed next to refreshLongSize and refreshShortSize must call reset as well. getCostText becomes formatValue and still returns the LONG cost text for "LONG". setTradeType becomes setTabIndex and stays a no-op. isBuySideSelected becomes isPostOnly and still returns null. I could keep the old names as private helpers and add the new overrides beside them, but that leaves two names for one behaviour, and nothing in the panel needs the old ones.

The local hundred goes away because the percentage computation still refers to hundred, so it must now come from the parent. I still need to confirm that the parent's value is 100, or the "25%" path breaks. Every formatAmount call gets false as the new second argument: the max long and short sizes and the percentage path. I expect false to match what the single-argument form did, but I should check what the flag controls before relying on that, because the percentage path parses the formatted text back into a number. Other implementations of the same contract probably need the same renames, and I need to look at those.

A test should show that quantity 8 at "25%" still gives 2 and that the max fields show the same text as before. It should also cover reset: nothing happens when the cost is 0.00, and the cost clears when it is non-zero. Finally it should confirm that formatValue("LONG", …) returns the long cost label and that isPostOnly returns null.